Placeholder summaries used when sorting group or summary values always compare as equal to null values and below everything else. A placeholder standing for zero should instead sort above nulls and compare as zero against numeric summaries, so that sorted output orders empty groups correctly.

Right now compareTo in this Summary subclass returns 0 when the other summary's value is null and -1 otherwise. That is fine for a null placeholder, but the class also carries a zeroValued flag, and a zero-valued placeholder is still treated as null. It lands below every real value, including negative numbers, and ties with null values, which puts it in the wrong place in a sort.

I keep the null behaviour intact when zeroValued is false. When it is true, a null value compares as greater (return 1). For a numeric value I cast to NumericValue and use getScaledDouble, returning -1 if the value is positive, 1 if it is negative and 0 if it is zero. Non-numeric values still get -1, since a number has no meaningful order against strings or dates. Tests should cover the zero placeholder against null, positive, negative, zero and a non-numeric value, plus the null placeholder's unchanged results.